On the activity history list, tapping praise on a row sends a request. When the response comes back, the count and the "praised" icon are written to whatever row that view holder shows at that moment. If the user scrolls before the response arrives, the holder may already be showing a different item. That item then shows the wrong count and a praised icon it never earned. The praise result should update the item that was actually tapped, and it should appear on screen only if that item is still shown.

Right now the success callback in the praise click handler reads `mList.get(position)` and writes straight to `viewHolder.praiseNum` and `viewHolder.praise`. It sets the text to the old count plus one, then bumps `praise_count` and sets `is_praised` to 1 on the bean. The trouble is that `viewHolder` and `position` are captured at bind time, but the callback runs later. By then RecyclerView may have recycled the holder for another row, so the text and the "on" drawable land on the wrong item. `position` is read again inside the callback, so the bean lookup also depends on the list being unchanged between tap and response.

My fix is to grab the bean itself when the click happens, as a final `item`, and change only that bean in the callback. For the view, I'll put the current bean on `viewHolder.praise` as a tag on every bind, before the praised/not-praised branch, so both paths set it. The callback then updates the text and icon only if the tag is still that same instance. If the row has been recycled, the bean still holds the new count and `is_praised`, so the next time it binds the normal branch draws it correctly. I compare by reference because the bean is the identity I care about. Checking the holder's adapter position would also work, but it is weaker if the list changes.

Edge cases: the early return in the click handler still reads `mList.get(position)`, which is fine at click time. A test should tap praise on a row, rebind that holder to another item before the callback, and check that the other item's text and icon are unchanged. It should also check that the original bean ends up with a count one higher and `is_praised` set to 1.